In the chat search screen, pulling to refresh or loading more while the search keywords are empty or whitespace-only leaves the spinner running forever, because nothing ends the gesture. The indicator should stop right away in that case, without sending a search request.

The pull-to-refresh and load-more listeners on binding.smRefresh only act when keywords is non-empty and non-blank after trim. If that holds, they set or advance page and call viewModel.getRoomList. Otherwise they do nothing. The layout has already started its refresh or load-more animation by the time the callback runs, and nothing tells it to stop. The finish calls for the request path probably happen when the room list result comes back, but with no request there is no result. The fix is an else branch: call refreshLayout.finishRefresh() in the refresh listener and refreshLayout.finishLoadmore() in the load-more listener.

I could disable refresh and load-more on the layout while keywords are blank, but that means tracking every text change. Finishing the gesture inside the callback is local and covers both cases. page stays unchanged on the blank path, and I'm updating the comment to say "sends no request". A test should trigger both gestures with empty and whitespace keywords, then check the indicators stop, getRoomList is never called, and page does not move.